In the live-show activity there are two link managers sitting side by side, `linkManager` and `linkManager2`. The second one is only ever used for the viewer-side (audience) link: joining the host's room as audience, pausing, resuming, reporting link state, leaving and destroying. Its name gives no hint of that role, so anyone reading the lifecycle, network-loss or logout paths has to trace it back to where it is created to learn which manager does what. I want the field to carry a name that says it is the audience link manager, with behaviour left exactly as it is.

The activity keeps a `LiveLinkManager` in a field called `linkManager2`. It is created in the non-quick-start setup with `new LiveLinkManager(this, 1, bottomFrame, bottomLinkContainer, ...)` and registered with `addEventListeners`. When `isConnected` is set it is reassigned from `liveStreamManager.startAudienceLink(...)` and then registered through `registerEventListeners`. Every call site uses it for audience-side link work: `joinRoomAsAudience` when the host comes back or a new room is parsed, `resumeAudience` and `reportLinkState(..., 1)` on resume, `pauseAudience` and `reportLinkState(..., 0)` on pause, `reset` when the room switches, `leaveRoom` on network loss and logout, and `destroy` on teardown and logout. Next to it is `linkManager`, which in the room-switch code gets `bindRoom(currentRoomId2)`. The trailing "2" tells the reader nothing about how the two differ, and the comment in `onResume` that says the stream "is left to linkManager2" only works if you already know that.

The need is readability. The field's purpose is fixed, so it should be named for that purpose. `audienceLinkManager` fits every use I can find, including the `startAudienceLink` assignment and all the `*Audience` methods. I am renaming the field and leaving `LiveLinkManager` and its constructor arguments alone, because nothing about the class is wrong. I am also leaving `linkManager` as it is. Renaming it too would be tempting for symmetry, but its role needs its own check first, and widening the change would make this pass harder to confirm as purely mechanical.

The work is a straight rename of one private field. That covers the declaration next to `carParent`, the two assignments, both listener registrations, each null-guarded call, and the comment in `onResume` that names the field. The null checks and their order have to stay exactly as they are. That means `leaveRoom` before `destroy` in the logout path, and `leaveRoom` coming before `updateLinkState(2)` in the network-loss path. The condition in the pause path that combines the `linkingView` user check with the null check must also be kept as it stands. I will not touch anything else in these blocks.

Because the field is private, nothing outside the class can refer to it by name. I still need to search the whole project for stray textual references such as reflection strings, log tags or comments elsewhere that mention `linkManager2`, and update any I find. The word "audience" already appears in several local comments here, so the new name reads naturally alongside them. I also want to be sure no local variable or parameter called `audienceLinkManager` already exists in any method that uses the field, since that would shadow it. A quick search before renaming settles this.

On edge cases, there are two paths where the field gets assigned. In quick-start mode the field stays null until `startAudienceLink` assigns it, and the existing null guards cover that. The rename must not drop any of those guards, including the ones in `onResume`, `onPause` and `onDestroy`. The two `joinRoomAsAudience` calls currently have no null guard. I am keeping them as they are, because adding a guard would change behaviour, and that is not what this task is for.

No new test logic is called for. The project has to compile with no remaining references to the old name. Any existing tests or manual checks should show the same audience link flow as before: joining when the host is back online, pause and resume with state reports of 0 and 1, leaving on network loss or logout, and destroy on exit. A grep for `linkManager2` coming back empty is the simplest check that the rename is complete.